The agreement dialog no longer builds against the shared UI and utility code it depends on. The base dialog now exposes its view binding as a property rather than a getter, the Gson helper's option has a new name, and the gradient button's colour setter has been renamed. The agreement result contracts are also now reached through the common broker agreement package. The dialog needs bringing in line so that signing agreements keeps working exactly as it does today.

This dialog reads the bizAgreements JSON with gsonFor(needStringNull = true) inside runCatching, so malformed input yields null and the lists stay empty. It gets its binding through getBinding() in onViewCreated and styles cancelBtn with setBackgroundColors, passing the cg006_4_8_12 colour twice. The shared base classes have moved to property access, as other screens are doing too (binding, viewModel). The helper and button APIs were renamed, so none of these calls compile any more. The sign contracts it launches for results probably now live under AgreementContracts in the common broker agreement package, so I need to import AgreementSignContract and DrawSignContract from there.

The fix is a mechanical rename. I'll switch to binding ?: return and keep the early return for a missing view. I'll call gsonFor(configured = true) and setGradientColors with the same two colours. I won't restructure the parsing or add handling of my own. The runCatching and getOrNull wrapper stays, so the documented fallback for malformed JSON still holds. Before relying on it, I still need to check that configured = true keeps the null-string behaviour that needStringNull = true gave.

BizAgreement.agrList is becoming a MutableList, and I should check that the dialog's code that prunes or replaces agreement lists still type-checks. A test should confirm three things: a valid payload fills bizAgreements, a malformed one leaves it empty with the default read state and sign method, and the view setup runs without a binding crash.